Every sign-in parcel class, such as ServiceConfig, repeats the same describeContents returning 0 and the same equals/hashCode that delegate to ParcelWriter. This boilerplate is easy to get wrong or forget in new classes. The classes should share one common definition, and behaviour should stay as it is.

Today ServiceConfig implements Parcelable directly. Like EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, TokenList and the rest, it defines three identical members: describeContents returns 0, equals calls ParcelWriter.sameFields(this, other), and hashCode calls ParcelWriter.fieldsHash(this). Besides their fields and constructors, only writeToParcel and the CREATOR differ from class to class. I move the shared three into an abstract base, ParcelRecord, which implements Parcelable. Each class then extends it and keeps only its fields, its constructor, its CREATOR and writeToParcel. I prefer a base class to a static helper because these are instance overrides that Java can only inherit.

ParcelRecord has to stay abstract so that writeToParcel is still required. The helpers receive `this`, so they probably work on the runtime subclass. I should check that sameFields and fieldsHash look at the concrete class's fields and do not stop at the declared type. A test should show that two equal ServiceConfig instances are still equal and have the same hash, that instances of different types are not equal, and that describeContents is still 0.